When the app crashes, the saved crash log is incomplete or lost. It is stored before the stack trace is appended, it may never reach disk, and it is wiped before the upload confirms. The full log should persist until the error log has been uploaded successfully.

In uncaughtException I currently write AppInfo.logInfo to localStorageW with apply() before calling Util.updateLog with the stack trace. So the stored copy lacks the very trace we care about. apply() is asynchronous, and the process is about to die, so the write may never be flushed. Right after uploadErrorLog starts, which probably runs asynchronously through Util.ajax, I call remove("logInfo").apply(). That deletes the log whether or not the upload succeeded.

I'll move the save after updateLog and use commit(), so the write completes synchronously before the default handler kills the process. I'll drop the immediate remove from uncaughtException and instead clear logInfo in the ajax success callback for the upload, referencing Main.this.localStorageW. A failed or interrupted upload then leaves the log in storage, where it can probably be picked up later; that path still needs a look. A test should crash the app with the network off and check that logInfo survives with the stack trace inside. Then it should confirm that a successful upload clears it.